The 3D part renderer has hard-coded magic numbers for vertex layout and draw calls: 3 position floats, 2 texture floats, a 20-byte stride, and 6 vertices per side. Related code repeats the same numbers. These should come from one shared set of named values, so the layout stays consistent and readable.

PartObject.bind passes literal offsets, component counts and a stride of 20 to vertexArray.getVertexAttribPointer. Texture coordinates start 3 floats into each vertex. draw binds each texture in mTextures and draws 6 vertices starting at i * 6. The class already implements PartConstants. So I can replace the literals with POSITION_COMPONENT_COUNT, TEXTURE_COMPONENT_COUNT, STRIDE and SIDE_VERTEX_COUNT from that interface. The texture pointer's offset becomes POSITION_COMPONENT_COUNT because that is exactly what the offset means. The stride stays a byte count, presumably derived from the component counts times BYTES_PER_FLOAT. I should confirm STRIDE still equals 20 and SIDE_VERTEX_COUNT equals 6, or the rendering changes.

The same values leak elsewhere. VertexArray allocates with a literal 4 bytes per float, which should use PartConstants.BYTES_PER_FLOAT. TextureConverter sizes its handle array as 6, which should be PARTS_COUNT. The adapter's view-type literals get the same treatment while I'm at it. A useful test is that each constant equals the number it replaces and that STRIDE equals (position + texture components) * bytes per float.